The ad-unlock dialog always offers to unlock exactly one episode, even after the server's ad strategy says the first unlock should cover more. Users should see the server-configured first unlock count, falling back to one until the strategy has loaded.

Right now the dismiss listener builds a ShowAdDialog lazily, hard-codes episodeNum to 1 at creation, and reuses that dialog while it is not showing. So the count never reflects Config.FIRST_UNLOCK, which the ad-strategy callback sets from the server's firstUnlock along with MAX_ADS and UNLOCK_ADD. Because the value is only set once inside the null check, a reused dialog would also keep a stale number even if I swapped in the config value there.

I move the assignment out of the creation branch so it runs on every show, and use Math.max(Config.FIRST_UNLOCK, 1). The static int defaults to 0 before the strategy loads or if loading fails, and zero or a negative value from the server would be meaningless, so the floor of 1 covers both. The field I set is episode rather than episodeNum, so I still need to check that ShowAdDialog declares and reads episode. A test should pin down that the dialog shows 1 when FIRST_UNLOCK is 0 and shows the server value on a reused dialog after it changes.